The SMS login helper is out of step with the rest of the login module and will not build cleanly. It still refers to the Volley request type and its cancel method by an unclear short name, it imports PassportApi from a stale package, and it checks a verification-code error constant whose name has since changed. It should use the current request API, package and error-code name, matching the other login screens, so that the module compiles and behaves as before.

SmsLoginHelper keeps its in-flight request in a field typed as u_2 and ends it in cancelRequest by calling c(). It imports PassportApi from api, and in the login failure path it compares the error code to NetErrorCode.VERIFICATION_CODE_ERROR. The sibling login classes, including PasswordLoginHelper, ThirdPartyLoginActivity and PassportLoginFragment, are moving to com.android.volley.Request with cancel() and to app.passport.PassportApi. If this helper is left alone, it stops matching the request type those calls return and will not compile. The verification-code constant now carries its number in its name, VERIFICATION_CODE_ERROR_21003, so I'll switch to that name. This should keep the wrong-code toast and the onLoginFailure(true, ...) callback as they are, though I still need to check that the constant maps to the same code.

These are renames only. I'm not touching the retryCodes list (21203, 21204, 21205), the send-record cooldown logic or the callback flow. cancelRequest should still null the field after cancelling. A test should pin down three things. A wrong-code error still shows the toast and calls onLoginFailure with true. The retry codes still go to the spam-warning path and not the wrong-code path. Cancelling twice, or with no request in flight, does nothing harmful.